When a reader hits a locked chapter in the comic/novel reader, the unlock sheet opens with an empty list of unlock options. The sheet already shows the book, the chapter and a count of one episode. But it never receives the coin thresholds the wallet offers for the book's next locked episodes, so readers see no way to unlock beyond the bare sheet. The unlock sheet opened from the reader should carry the same wallet-provided unlock options as elsewhere, so readers can pick how to unlock and keep reading.

Right now `onOpenWalletUnlockSheet` takes the current chapter from the reader fragment and resolves the show id from the chapter's `bookId`, falling back to `readerArgs?.bookId`. It then calls `WalletUnlockSheet.newInstance` straight away with `count = 1` and `values = arrayListOf()`. The empty `values` is the whole problem: the sheet is never told which unlock options exist, because the activity never asks the wallet for them.

The wallet view model can already stream reward-ads and threshold data through `streamRewardAdsLive`. It takes the show id, a tag, a count, the entity id, the natural sequence number and a recommendation argument, and returns LiveData of `RvAdsAndThresHoldModel`. I'll call it with `TAG`, count 1, the chapter id and sequence number, and null for the last argument. I'll open the sheet only once a value arrives, building `values` from `thresholdCoin?.getResult()` and falling back to an empty list so a missing or null result still opens a sheet.

I want one sheet per tap. The observer therefore removes itself on its first `onChanged`, which is why it is an explicit `Observer` object rather than a lambda: a lambda can't easily refer to itself to remove itself. Observing with the activity as lifecycle owner keeps a late emission from building a fragment after the activity is gone. I'm hoisting the show-id resolution into a local first, so the early `return` still fires before anything is requested when no id is available. One open point: if the LiveData never emits, no sheet appears. I should check how `streamRewardAdsLive` reports errors. Repeated taps while a request is pending could also stack observers and sheets, which is worth a look.

Tests should pin down three things. First, the sheet opens with the threshold results the wallet returns. Second, a null model or null threshold still opens the sheet with an empty list. Third, a second emission on the same LiveData does not open another sheet. It is also worth confirming that nothing is requested when neither the chapter nor the reader args supply a book id.